The color picker options reuse fields whose names mean something else. `cancelable` turns the alpha slider on or off, `focusable` picks the vertical layout, `gravity` holds the starting color, `outsideTouchable` is the hasAlpha flag, and `width`/`height` are really the panel's top and bottom margins. Callers need comments to set these correctly, and misuse is easy. Every field should be named for what it actually controls.

Today `ColorPickerPanel.applyParams` reads `cancelable` to enable the alpha slider and `focusable` for vertical layout. It passes `gravity` and `outsideTouchable` to `setColor` as the color and the hasAlpha flag. When `hasSize()` is true, it copies `width` into `topMargin` and `height` into `bottomMargin`, but only for positive values, so a value of zero or less keeps the default space_30 margin. `ColorPickerDialog` repeats the same field mapping, and `DialogOptions` plus `GradientPickerView` reuse `cancelable`, `width` and `height` in the same way. The code stays readable only because of the comments. I'll rename the fields in `PopupOptions` and `DialogOptions` to what they mean, rather than add more comments.

The renames are `alphaEnabled`, `color`, `hasAlpha`, `vertical`, `topMargin` and `bottomMargin`. `hasSize` becomes `hasMargins`, and the duplicate `prepare`/`loadDefaultSize` pair collapses into `loadDefaultMargins`. Defaults and the positive-only check stay exactly as they are. Every caller has to move to the new names: `GradientColorLayout`, `GradientListLayout`, `GradientPickerDialog`, `EditorPage` and `ColorListLayout`. A test should pin down that a margin of -1 keeps the default margin, and that setting only `bottomMargin` still applies that margin.